The pick/pack edit screen misbehaves after the system recreates it. After a rotation or process restore, the fragment loses its app code, its application reference and its link back to the host screen, and later calls through those fields fail. Network tasks that finish after the user has left the screen crash when they touch the activity. And if a confirmation or error dialog is dismissed with the back button or by tapping outside it, the screen stays "busy" and ignores further scans. The screen should survive recreation, tolerate late task results, and become usable again however a dialog is closed.

Today the fragment gets everything through `newInstance`. It creates an empty Bundle, sets it as the arguments, and then writes `m_commonInterface`, `sAPP_CODE`, `sHH_TYPE` and others straight into instance fields. That works the first time. But when Android recreates the fragment, it uses the no-arg constructor and restores only the arguments and saved state. `onCreate` currently restores only `bill` from `KEY_BILL`, so `sAPP_CODE`, `epbApplication` and `m_commonInterface` come back null. Anything that later builds a request or calls back to the host then fails.

I fix this with the framework's own mechanisms rather than more static state. I put the app code into the arguments Bundle under "APP_CODE". In `onCreate` I read it back, using the current field as the default, so a fresh instance keeps what `newInstance` set. `epbApplication` can always be re-derived from `getActivity().getApplication()`, so I assign it in `onCreate` instead of relying on the passed reference. For the callback interface, when `m_commonInterface` is itself a Fragment, I register it with `setTargetFragment`. The FragmentManager persists that link, so in `onCreate` I can recover it with `getTargetFragment()` if the field is null and the target implements `CommonInterface`. If the host is an activity or some other object, this does nothing, and that case probably still needs a look. `sHH_TYPE` and the other fields passed to `newInstance` stay out of the Bundle here; whether they also need restoring is worth checking separately.

The second problem is the many AsyncTask `onPostExecute` methods. Each one dismisses the progress dialog and then immediately calls `getActivity().findViewById(...)`, `getString(...)`, or builds a Toast. If the user navigates away or the fragment is detached while the request is in flight, `getActivity()` is null and these throw. The right guard is to dismiss the progress dialog first, so it never lingers, and then return early when `getActivity()` is null. I add that check right after the dismissal in every post-execute path I can find. That covers the ones reading `txtInput`, `txtPACK_QTY` and `txtCARTON_CODE`, and the one that builds the information dialog with `getString`. Cancelling the tasks in `onDestroy` would be an alternative, but the tasks are scattered and the guard is local and cheap.

Third, the `running` flag stops re-entrant scan handling. Several AlertDialogs reset it only in their button click listeners. A dialog closed by back press or an outside touch goes through cancel, not a button, so `running` stays true and the screen silently ignores input. Adding an `OnCancelListener` that sets `running = false` to each of those builders covers every way a dialog can close. I prefer this over `setCancelable(false)`, because letting users back out is reasonable.

One edge to keep in mind: `getArguments()` is non-null only because `newInstance` always sets a Bundle. Any other construction path would break `onCreate`, so I keep all creation going through `newInstance`.

Tests should recreate the activity, or use a FragmentScenario with `recreate()`, and check that `sAPP_CODE` and the callback target survive. They should run a task to completion after the fragment is detached and confirm there is no crash. And they should open each confirmation dialog, cancel it with back, and verify that a following scan is processed.